The shopping list screen sometimes shows the wrong state. The empty-state flag is set before the new list has been built, so it reflects the previous list. This can leave the empty state visible after items are added, or hidden after the list is cleared. When list updates arrive in quick succession, an older build can finish last and overwrite the newer result. In multi-column layouts, the placeholder entries that pad short columns get wrong position numbers whenever the row count differs from the column count. The screen should always reflect the latest list, with correct empty state and positions.

Today the subscription assigns `shoppingListItems`, calls `mapToItemViewModels(list)`, and then immediately computes `emptyState` from `items.any { it is ParentHeightItem }`. But `mapToItemViewModels` only starts a coroutine with `launch`, and `items` is assigned inside it. So that check probably runs against the previous `items`, and `emptyState` lags one emission behind. I'll move the computation into the coroutine, after `items` is assigned. That way it always describes the list that was just built.

The same coroutine raises an ordering problem. Each emission starts its own build, and nothing stops an earlier build from completing after a later one and writing stale `items` and `checkedItems`. I'll add a counter. Each call takes a new generation number before launching. Inside the build, once the unchecked and checked lists are prepared but before anything is written to shared state, I compare it with the current value and `return@launch` if a newer build has started. Returning from the launch (not just the `buildList` block) means a stale build writes nothing: not `checkedItems`, not `items`, not `emptyState`. The counter is bumped on the caller's side, which is probably the main thread where the subscription delivers. That should be checked so the comparison sees the latest value. Cancelling the previous job would be the alternative, but the counter is smaller and does not depend on the build having cancellation points.

Separately, the padding in the multi-column layout builds `PositionListItem(row * rowCount + column)`. The row stride must be `spanCount`, since each row holds exactly `spanCount` entries. Otherwise positions collide or skip whenever `rowCount != spanCount`.

Tests should cover three things:
- Two quick emissions leave `items` matching the second list.
- `emptyState` is true exactly when the built items contain a `ParentHeightItem`.
- Padded positions in a layout with more rows than columns equal `row * spanCount + column`.